The trap receiver decides how to handle incoming messages by comparing PDU types against bare negative numbers such as -90, -94, -92 and -89. Readers must already know which SNMP PDU each number means, and a typo would silently misroute traps or informs. The codes should read as named PDU types, consistently with the rest of the library, while handling stays exactly the same.

Today TrapTask sends a message down the reply path when its type is 320 or -90. For version 3 it first checks discovery. If the command is -90, an inform, it rewrites it to -94 and sends it back to the source address and port. Afterwards a type of -92 goes straight to the listeners as a v1 trap. Types -89 and -90 are cast to SnmpV2Notification, and the sender address is attached before listeners see them. These are the signed-byte forms of the PDU tags, which the comments in SnmpInform and SnmpTrap spell out. Nothing at the comparison sites says which PDU each number is.

I am replacing each literal with the matching named constant in SnmpConst: INFORM, RESPONSE, V1TRAP and V2TRAP. The same substitution runs through SnmpMessage, SnmpSession, SnmpPoller, DiscoveryHandler and the notification classes. That way getType() in SnmpInform, SnmpTrap and SnmpV1Trap returns the same symbols this file compares against. I am leaving 320 as it is, because no constant is being applied to it and its meaning is unclear to me. The constant values must equal the old literals exactly, since behaviour must not move. Tests should check three things. An inform is answered with a response-type PDU to its source, and is also delivered as a v2 notification carrying the source address. A v1 trap reaches the listeners. A v2 trap gets the source address set and is not answered.